The quote submit and delete handlers, along with several other screens, still do leftover work before sending requests. They build empty lists that nothing uses, read the device's android_id and discard it, and read text fields without using the values. This is dead code that misleads readers and touches device identifiers for no reason. I want it cleaned out with no change to what any request sends or how it behaves.

In QuoteSubmitClickListener, both the edit branch and the delete branch currently build the URL and then evaluate `new ArrayList<>()` and `Settings.Secure.getString(..., "android_id")` as bare statements, and drop both results. The delete branch also calls `getText().toString()` on `quoteEditText` and `titleEditText` and ignores what comes back. None of these values reaches the request. The edit request takes the trimmed quote and title that are read afterwards, and `DeleteQuoteRequest` gets only the activity, method, url and listeners. Removing these statements changes nothing observable. Once they are gone, the `Settings` and `ArrayList` imports have no users and go too.

The same pattern turns up elsewhere. DeleteAccountClickListener fills in unused `arrayList`, `android_id`, `username` and `selectedCategory` locals. The latter two read `usernameInput` and `categoryInput` on CreateQuoteActivity, which exist only for that purpose, so those fields and their `findViewById` calls can go as well. Whether the matching views should stay in the layout still needs a look. The trending and latest fragments each compute an unused `android_id` too. I'm deleting the dead code rather than wiring it in, because nothing shows that any server script expects those values. A test should confirm that the edit and delete requests still post the same parameters to the same URLs.